In the course details screen, the list of group-buy (pintuan) offers shows a countdown for each offer. When a row scrolls off screen and back, or the list rebinds, its countdown starts again from the full remaining seconds the server sent. The displayed time drifts upward and never matches the real expiry. Each row's countdown should keep running steadily from when the data first appeared, rebind or not. An offer whose time has run out should show the expired text.

Right now `convert` reads `item.getExpired_remian_seconds()` every time a row binds. It checks that value is positive and passes it straight to `createTimerObs`. That field is a fixed snapshot from the server, so every rebind restarts the timer from the original value. RecyclerView rebinds rows on scroll and on notify calls. Because of that, the countdown jumps back up, and an item that should have expired keeps counting.

I'll turn the relative seconds into an absolute deadline the first time I see each item. Later binds then work out the remaining time from that deadline. I'll use `SystemClock.elapsedRealtime()`, not wall-clock time, so the math is not hurt when the user changes the device clock. I'll keep the deadlines in a map inside the adapter rather than changing the bean, since this is only view-side state. The map is an `IdentityHashMap` because I'm not sure the bean defines `equals`/`hashCode`, and two offers that compare equal must not share one deadline. A fresh data load makes new bean instances, so they get fresh deadlines. The old entries stay in the map. That is probably fine at this list size, but it is worth noting.

The remaining time rounds up with `(deadline - now + 999) / 1000`. A row rebound partway through a second then shows the same second, not one less. Once the deadline has passed, the value is zero or negative, and the existing else branch shows "剩余00:00:00". The subscriber setup stays the same. A test should bind an item, advance time, rebind, and confirm the smaller remaining value is used. It should also check that a rebind past the deadline shows the expired text.